The callback overrides in the word-study follow-read presenter use meaningless parameter names. The network listener's success and failure handlers take `s` and `s1`, and the oral-evaluation success handler takes `o`, `i` and `s`. To see which argument holds the server reply and which holds the recording address, a reader has to trace the callers. These callbacks decide what gets parsed and what gets stored, so this is error-prone. The names should describe what each argument carries, consistently with the other presenters and action classes being cleaned up alongside. Behavior must not change.

In this presenter, several anonymous callbacks receive values under opaque names. In the oral-eval `onSuccess`, `s` is written into `tempRecords[nowIndex].readNetAddress`, so it is the address of the uploaded recording. Next to it sit `o` and `i`, which the body never reads. In the two `NetSuccessFailedListener` implementations, one loads the word resource and the nested one loads the history report. Both parse `s1` with `abstractNetRecevier.fromType(s1)` and ignore `s`. Their `onFailed` handlers ignore both strings. The first calls `activity.initFailed()` and the nested one does nothing. The only cost of these names is readability. Someone editing the history-report branch could easily parse the wrong string.

I plan to rename the parameters in place: `params`, `endSilTime` and `url` for the eval callback, and `url` and `msg` for the network callbacks. `SynclistenActionDo` forwards its own `onSuccess` and `onFailed` to the listener with those same two names, so the presenter's view matches the layer it hears from. The renames in the MediaPlayer `onError` overrides in the other presenters (`what`, `extra`) follow the same idea. The alternative I considered is local variables assigned from the old names, for example `String msg = s1;`. That still leaves the signature uninformative and adds lines. Java parameter names do not form part of an override's signature, so renaming them is purely local and affects no caller or interface. `params` and `endSilTime` are my best reading of the SDK's argument order. I should check them against the SDK's callback declaration before settling, because a wrong descriptive name is worse than a neutral one.

The points to watch are the uses of `s` inside the eval callback, which was declared `final`. Any reference to it from an inner runnable scheduled later must be renamed too. I will keep `final` on `url`. The only body use I know of is the `readNetAddress` assignment, and I should search the method for any other. In the nested listener, the outer callback's parameters are shadowed by the inner ones of the same name, both before and after the rename. The nested body uses only its own `msg`, so the shadowing changes nothing. I also need to make sure every `fromType(s1)` becomes `fromType(msg)` and no stray `s1` remains. Otherwise the build would fail or, worse, resolve to an outer variable.

Since behavior does not change, a test only needs to pin down the existing contract. When the network listener's success handler gets a JSON payload as its third argument, it parses that into `publicEntity` or `resultDataEntity`. When the eval success handler runs, the fourth argument ends up in `readNetAddress` at the current index. A clean compile plus a quick run through loading the word list, a recording and the history report should confirm nothing moved.